The sample option fragment's data setter is being renamed to setOptions. OptionDrawer still calls the old setSampleOptionData name in two places, so it will stop building. It needs to follow the new name so the sample options keep reaching the fragment unchanged.

OptionDrawer hands optionViewDataManager.getSampleOptionViewData() to sampleFragment in two branches. The first runs on first load: it sets the action button text, clears firstLoad, pushes the sample data, and then re-applies the last result index. The other branch stores incoming data with setSampleOptionViewData, pushes it to the fragment, and calls notifyOption(resultIndexHolder). Both call setSampleOptionData, and that name is going away in favour of setOptions.

This is a pure rename at the call sites. The argument, the calls around it and their order stay as they are, so the button-state re-application still runs after the fragment has the new data. Keeping an old-name alias on the fragment would hide the change rather than finish it. I still need to check the whole project for any other callers of the old name. A build confirms the rename, and an existing drawer test, if there is one, should show the fragment receiving the same data on both paths.